When a language entry in the playback info matches the chosen playback language (or English-CA when no language is chosen) but has an empty destinations list, the player crashes while building the ad URL. Such an entry should be skipped so playback continues.

The loop over the language entries sets extractUrl from it.destinations[0].videoAdUnit whenever an entry matches. The match is the English-CA language code when playbackLanguage is null, or otherwise an ignore-case comparison with playbackLanguage. Indexing element 0 assumes every matching entry has at least one destination, and the comment even says so. Any server response with an empty destinations array for a matching language therefore throws instead of yielding an ad URL or the empty-string fallback. I want the matching entry treated as a no-op when it has no destinations. I take firstOrNull and set only on a non-null result, which keeps the last-match-wins overwrite behaviour and leaves any earlier match in place. I rewrite the comment to match.

A test should cover three cases. A matching entry with empty destinations should not throw. If it is the only match, Flavor.changePlatformType should receive the empty string. If an earlier entry matched with a destination, that earlier value should survive.